The CMS plugin class has readability problems. In the notice callback, the parameter of `onJavaScriptCallback` is named `paramsMap`, which hides the enclosing method's `paramsMap`. A comment even says so. The `cmsInit` lambda uses the cryptic name `o`, and its Javadoc has a stray "o". I want these names made clear and the comments cleaned up. Behaviour must not change: the same callbacks should be sent with the same payloads. The goal is that future readers don't confuse the two maps.

Today `cmsInit` passes a lambda to `FPCmsSDK.getInstance().init` whose single argument is called `o`. That argument is forwarded unchanged to `wrapperCallback("cms", "cmsInit", 1, "from CMS H5", ...)`. In the notice path, the anonymous `FPCmsCallback` declares `onJavaScriptCallback(String functionName, Map<String, String> paramsMap)`. That name shadows the outer `paramsMap` from which `url` was read. The loop that copies entries into the JSON object therefore iterates the callback's map, which is correct, but only because of shadowing. The existing comment admits this. Nobody should have to reason about scope to see which map is being read.

I'll rename the lambda argument to `result` and the callback parameter to `functionParams`. The loop will then name `functionParams` explicitly, and I'll drop the comment about hiding. I'll also fix the "result o" wording in the Javadoc. I could rename the outer map instead, but it belongs to the method's public shape and is used for `url`, so renaming the inner parameter is more local and less risky. I won't change the JSON layout (`fp_func` plus the entries) or the callback codes. A check should confirm that `callNativeAPIForCommon` still receives every JavaScript parameter, not the outer map's entries. Separately, I'll remove a redundant pair of parentheses around `ClassUtils.getInstance` in `WrapperInternal`, which is purely cosmetic.